The result-screen activity keeps the TextView for the closing verdict in a field spelled `mesage_text`, while the layout id it binds to is `message_text`. The misspelling is confusing when reading the code, makes searching awkward, and leaks into the Robolectric tests, which reach into the activity and read `mesage_text` directly. I'd like the field to be spelled `message_text` to match the view id. Anything that reads the field, tests included, should use the corrected spelling. The text shown for each result range, the typeface and the visibility should all behave exactly as they do today.

Right now the activity declares `mesage_text` next to `header4` and `tvresult`. In `onCreate` it binds that field with `findViewById(R.id.message_text)` and gives it the custom typeface. `call_message_text` later writes the verdict string into it by `final_p`. At 25 or below it uses friend1 or m1, above 25 up to 50 friend2 or m2, above 50 up to 75 friend3 or m3, and otherwise friend4 or m4. The choice between the friend strings and the m strings depends on whether `MainActivity.choice` is 0. The only problem is the spelling of the identifier, which no longer matches the resource id it wraps.

I'm going to do a plain rename of the field and keep it package-visible, with nothing else touched. One alternative is to make it private with a getter. That would break the test, which reads `screen.mesage_text` directly the same way it reads `tvresult` and `btntest`, and it would mix an access change into what should be a cosmetic fix. Renaming the layout id to match the old spelling would be backwards. Every use in this class is one of these: the declaration, the binding, the typeface call and the four branches in `call_message_text`. All of them need the new name, or the class won't compile. The thresholds and string choices stay as they are.

Outside this file, the test class reads the field in two places: a helper that returns its text, and an assertion that the top score range shows `R.string.m4`. Both have to switch to `message_text` along with this change. I should also grep the rest of the project for `mesage_text` in case something else still uses it. The existing tests already pin the behaviour that matters, namely that the verdict text still lands in the view bound to `R.id.message_text`. Compiling and running them is enough.